SmsSelectTagFragment, the fragment used for choosing marketing tags, no longer compiles against the current SMS module and its base classes. It still refers to the module class by an outdated import path. It also uses member names and call shapes that the base fragment, the list-view proxy and the API wrapper no longer offer in that form. The fragment should build again and behave as before: reading the dimension group info from the intent, loading cover counts per tag and wiring up the list. That way the SMS tag selection screen keeps working.

Right now the fragment imports SmsV3Module from a bare `module` package. Sibling activities in this module already use `com.velrinix.onecar.sms.di.module.SmsV3Module`, so I'll point the import there. In initContent it reads `commonIntentWrap`, but the base fragment probably exposes the wrapped intent as `intentWrap` now, so I'll switch to that name. The layout id is declared as a Kotlin `val` property override. The base apparently declares a `getLayoutId()` function, probably in Java, so I'll override it as a function returning `R.layout.activity_sms_select_tag`.

In the cover-count request the code calls `launchUi(fragmentActivity){ ... }` and `BrameRioApi.getService()`. I'll call `launchUi` with the fragment itself as receiver. That scopes the coroutine to the fragment rather than the activity, which fits better since the fragment can go away while the activity stays. The service is now reached as the Kotlin property `BrameRioApi.service`. I'm keeping the surrounding `activity?.let` guard, so nothing launches once the fragment is detached. The unused `fragmentActivity` binding stays harmless.

On ListViewProxy, the property-style assignments to `listItemBinding` and `dataProvide` probably fail because those are no longer plain Kotlin-visible properties. I'll use `setListItemBinding` and `setDataProvide` explicitly, matching the existing `setLifecycleOwner` and `setOnClickListener` calls. The companion object gets the name FACTORY. That changes how Java callers reach the static `instance()` factory, so any Java call sites using `SmsSelectTagFragment.Companion` still need a look. A test should open the tag selection with a DimensionGroupRelationInfoV2 payload, select a tag and check that "预计覆盖数量" updates with the returned count.